The model classes' doExtra hooks turn raw server URLs and durations into display values through a mix of helpers. This file uses DurationFormatter.format and ViewUtils.completeUrl with an extra boolean flag, while sibling models use other names for the same jobs. The wanted outcome is one consistent set of utility calls across the models, so they build against a single API and behave the same way.

PlatformVideoInfosData sets formattedTimeInfo in two places: in the duration setter and again in doExtra. Both call DurationFormatter.format. doExtra also completes imgUrl with ViewUtils.completeUrl(imgUrl, true). Elsewhere the models are converging on TimeUtils.formatDuration, which SceneLessonStageData and SceneLessonDetailsData already call, and on a single-argument ViewUtils.completeUrl in place of resolveUrl, formatUrl, toFullUrl and formatImageUrl. So this class should follow the same pattern. I swap the import to TimeUtils, point both duration call sites at formatDuration, and drop the boolean from completeUrl.

The main thing still to check is that formatDuration renders zero and large values the way DurationFormatter.format did, because the setter fires on every assignment to duration, though not for the 0L default initializer, which doExtra still formats. I also want to confirm that the single-argument completeUrl covers whatever the dropped true flag used to control. The mediaData src regex handling stays as it is. A test should feed a few durations and a relative imgUrl through doExtra and pin down the formatted text and the completed URL.